Every BusyAsyncTask in the cloud-sync screens is built with a bare integer that picks its busy style, such as 6 for the inline, non-blocking indicator and 1 for the modal dark dialog. Nobody reading the edit-connection fragment can tell what "6" means without opening the task manager, and a mistyped number would compile and show the wrong indicator without any warning. The busy mode at each call site should be named, so its intent is clear and a code review can tell a modal task from a non-modal one. The behaviour users see must not change.

In the connection-editing fragment, all four tasks pass 6 as the busy mode to the BusyAsyncTask constructor: loadCreateDataTask, loadRefreshDataTask, the task that takes the edit request built from mProfileData's csuuid and cskey, and editSubmitTask. The other cloud fragments follow the same pattern. Their list fetches and cloud checks pass 6. Their register, unregister, upload, download and unlink operations pass 1. The number works, but it carries no meaning at the call site, and any int is accepted.

I am using the named constants in the taskmanager's BUSY holder: NONMODAL_CONTENT in place of 6 and MODAL_DARK_DIALOG in place of 1. BUSY also has to be imported next to BusyAsyncTask. I am keeping the constructor's int parameter for now rather than turning the modes into an enum. An enum would also rule out invalid values, but it would mean changing the signature and every caller across the project together. Named int constants are a drop-in replacement that keeps behaviour identical. I still need to check that NONMODAL_CONTENT really equals 6 and MODAL_DARK_DIALOG equals 1. Otherwise this "rename" would quietly change which indicator appears.

Every task in this fragment is non-modal, so all four call sites get NONMODAL_CONTENT and no mode changes. The last argument, true, and the task bodies stay as they are. The same replacement goes into the register, status, upload, download and view-connection fragments, and probably into other callers I have not gone through yet. A grep for the remaining numeric busy modes should confirm nothing is missed. Testing is mostly a matter of compiling, plus a check that the constants hold 6 and 1. A quick manual run of an edit and a register should show the inline spinner and the modal dialog exactly as before.